After a configuration change such as a rotation, the semester picker on the login-for-grades form stops working. The picker dialog comes back, but choosing a term from it no longer fills in the form's term field. The wheel and week pickers on the add-course screen have the same problem. A choice made in any of these pickers after recreation should still land in the form that opened it, so users don't lose their input or have to reopen the picker.

Right now each picker dialog holds a plain field pointing at the fragment that opened it: target in SemesterPickerDialog and WeekPickerDialog, listener in WheelPickerDialog. The only place that field gets set is setTarget or setListener. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so that field is null. Clicking cardView then has nowhere to deliver the result, and the form's selectXq, titleText and footerText are left unchanged. I could have the host fragment find its picker by tag on recreation and call setTarget again. That would mean repeating the lookup in every host, and it is easy to forget. Target fragments are already saved and restored by the FragmentManager. So setTarget and setListener will also call setTargetFragment, and onCreate will restore the field from getTargetFragment(). Tags like "xqPicker" stay as they are. The target fragment is recreated too, so the reference points at the new form instance and not the stale one.

In this test class I'll add a second part to pickedTermIsShownInTheForm. It keeps the ActivityController and opens the picker. After controller.recreate(), it finds the dialog by tag "xqPicker" and clicks its card. Then it fetches the form again from android.R.id.content and checks that selectXq shows the default term, (year-1)-year-1. The add-course test does the same for "jcPicker" and "weekPicker".